The employee-info model no longer fits the API service. The service calls it uses (the employee detail through noticeList, the add/update through addEmployee, and the dress-size list through getComboBoxList) are meant to hand back the network SDK's response envelope around each payload. The model's local observables are still typed as the bare payload. The model should match the service's types so it compiles. Its callers should keep receiving an unwrapped EmployeeVo, Object, or list of ComboBoxListVo, exactly as they do now.

Right now EmployeeInfoModel stores each service result in an Observable typed directly as the payload: Observable<EmployeeVo> for the detail, Observable<Object> for the edit, and Observable<List<ComboBoxListVo>> for the dress sizes. Each one is then passed to a ComposeEntityData of the same payload type through apply. The service methods are being reshaped to return the SDK's Response wrapper around the payload, so these declarations no longer line up. Probably apply on ComposeEntityData<T> is what unwraps the envelope into T, but I still need to check that before relying on it.

The smallest fix is to retype each local as an Observable of Response of the same payload and import com.beltelix.networksdk.model.Response. The ComposeEntityData type arguments, the Schedulers.io() subscription and the observers keep their payload types. An alternative would be to unwrap by hand in each model or to cast. That would spread envelope handling across every model, which is the job ComposeEntityData should be doing in one place. I have to get the nested generics right, especially Response<List<ComboBoxListVo>>. The Object payload from addEmployee must stay Object, because update and EmployeeAddModel only care about success or failure.

The same retyping has to happen in every model that calls the service, not only this one. EmployeeAddModel, FeedBackModel, EmployeeManagementModel, CancelShoperModel and MyShopModel all need it, along with any others that call the API service. A test should check three things for each call: the observer gets the unwrapped payload, a failed envelope ends in onError and not in onNext, and update still sends employeeId in the last addEmployee slot.